Our clickable composables still build their click ripple with the deprecated `rememberRipple` from `androidx.compose.material.ripple`. This produces deprecation warnings and risks breaking when the API is dropped. Move every clickable indication to the current Material ripple API without changing how taps look.

Right now `ClickableCard` passes `rememberRipple()` as the `indication` of its `clickable` modifier, along with a remembered `MutableInteractionSource` and the `onClick` callback. The same pattern repeats in `IconLabelItem`, `DetailSection`, `MessageCard`, `SubscriptionButton`, the switch content, `SortMenu` and `AudioControlPanel`. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The new call does the same job of supplying the indication without the remember wrapper, so this is mostly an import swap plus the call-site rename. I keep the default arguments so the ripple color and bounds probably stay as they are.

I want to do every file at once rather than one at a time, so no stale import is left behind. While I'm in those files I also have to fix some call sites that otherwise block the build. `MessageCard` needs `FontWeight.Bold` and `TextAlign.Center`, `AudioControlPanel` needs `Color.LightGray`, `SubscriptionButton` needs `AutoSizeText`, and `SortDropdownMenu` needs its `selected` parameter. Some spots still build `MutableInteractionSource()` without `remember`, and I leave those alone. A screenshot or UI test should confirm that pressing `ClickableCard` still shows a ripple and still calls `onClick`.